The MIDlet base class keeps the system status bar and navigation bar heights in two static ints named E and F. These names say nothing, so every layout that subtracts them reads as magic. Give them descriptive names and update every use, including comments, so that sizing code states plainly which system bar it accounts for.

In onCreate, MIDlet reads the status_bar_height and navigation_bar_height dimension resources and stores them in the public statics E and F. In this file, computeSheetHeight subtracts F from the width in portrait. The tab layout root's LayoutParams subtract E from computeSheetHeight, once in the setup path and once in the relayout path. The comment says "MIDlet.F", which tells a reader nothing. I will rename the fields to statusBarHeight and navigationBarHeight. That is a pure rename: no arithmetic, condition or value changes. I am not adding accessors or wrapping the values in a helper, because every caller reads the statics directly and the goal is readability, not a change of API.

Since the fields are public statics, every reference has to move at the same time or the build breaks. That covers SplitLayout's height calculation and resize check, WidgetContainer, OverlayHost, WidgetScrollView and MIDlet itself. The comments that mention E or F need updating too, so they don't go stale. No behaviour changes, so the check is a clean compile plus identical layout sizes in portrait and landscape before and after the rename.